RPC calls hand back profile rows as raw JSON objects, and there is no way to turn one into a User. Code such as the chat info and attachment screens needs those results as User models, mapped the same way as the typed profile rows, and it must tolerate extra fields the server includes.

ConversationMapper already turns a typed UserRow into a User through toUser, and toUserModel exposes that to Java callers via @JvmStatic. RPC results come back as JsonObject, though, and no entry point accepts that. I don't want each caller decoding rows by hand or mapping fields a second time. The mapping should live in one place. So I'll add a toUser overload that takes a JsonObject, decodes it into UserRow, and hands it to the existing toUser. That keeps column handling inside UserRow's serializer and the current mapping.

RPC rows may carry columns UserRow doesn't declare, so the decoder needs a private Json instance with ignoreUnknownKeys. The default instance would throw on any extra key. I'll build that instance once, rather than on every call. Missing required fields will still throw, which seems right. A test should decode a row that has an extra key. It should also confirm the result equals what toUser gives for the equivalent UserRow.